The ad, event and app-info model classes bind their fields to JSON keys through several different annotations: serialization.FieldName in some files, json.FieldName in others, and JsonMapping.FieldName elsewhere. The ad asset holders (text, button, images, video, tag, countdown, ad choices, sponsor, icon) belong to this mix. That makes it unclear which mapper reads which class. It also ties the models to annotations we would rather not maintain. Every model should declare its keys through Gson's standard annotation. The JSON key strings must stay exactly as they are, so parsed ads and sent payloads do not change.

Today the asset class imports serialization.FieldName and puts it on every field. That covers the top-level id and data as well as the fields of each nested value holder: AdAssetText, AdAssetButton, AdAssetImages, AdAssetImage, AdAssetVideo, AdAssetTag, AdAssetTimeCount, AdAssetAdChoices, AdAssetSponsor and AdAssetIcon. Sibling classes reach the same idea through json.FieldName or JsonMapping.FieldName, sometimes fully qualified and sometimes with an explicit value attribute. The asset holders are plain value holders whose field-to-key binding lives only in these annotations. So whichever mapper reads them must understand the specific annotation type that is present.

The need is consolidation. The models are moving to Gson, and Gson only honours com.google.gson.annotations.SerializedName. If I left FieldName here, Gson would fall back to the Java field names. For every field here that happens to match, because each key is identical to its field name. But that would be an accident, not a contract. I could keep a custom annotation and teach Gson a naming strategy that reads it. But then we keep a homegrown annotation alive for no gain, and the other files are already moving to SerializedName. So here I swap the import and each annotation one for one, keeping every key string byte for byte: "id", "data", "text", "color", "stroke", "images", "url", "w", "h", "duration", "autoplay", "cover", "interval", "img", "image". I also update the class Javadoc so it names the new annotation.

There are edge cases to watch. The data field is typed as app.serialization.JsonObject, not Gson's own JsonObject. Gson will probably not know how to build that type without a registered adapter, so this needs a look wherever the Gson instance is configured. AdvertData.extra has the same type, so one adapter would cover both. AdAssetImages declares only a Parcel constructor and has no no-argument constructor. Gson can still allocate it without running a constructor, but then nothing in that constructor runs. So images stays null when the key is absent, and callers should tolerate that. The primitive fields w, h, duration, interval and autoplay default to zero or false when missing, which matches what a reflective mapper would leave.

Beyond this file, every other model has to follow so that nothing still depends on the old annotation types. That means RewardedVideoEvent, RewardVideoEvent, AppInfo, AdvertData, the playback event class and the rest. After that I should check that no code still looks up FieldName reflectively. The Gson dependency must be on the compile classpath. And any ProGuard or R8 rules must keep fields annotated with SerializedName, because shrinking could otherwise rename them. That last point probably matters more for these private fields than the annotation swap itself.

A test should parse a representative asset JSON through the configured Gson for each holder and assert every field. The cases that matter most are the short keys "w" and "h" on both image and video, the nested images array inside AdAssetImages, and the "img" key on ad choices. A second test should round-trip the data object, so that the JsonObject handling is proven instead of assumed. It should also check that parcelling a Gson-built AdAssetImages still writes and reads the same values.